When a user preset is saved with new genre localizations, the genres are never stored, because the code only tries to update rows that do not exist yet. Several database-inspection queries in the repository also leave their cursors open, which leaks resources. Both problems need fixing.

In the block that handles newGenres, each genre gets its userPresetId set to preset._id and is then passed to presetGenreLocalizationDao.update. These are new genres, so update matches no existing rows and nothing is written. The fix is to set the id on every genre first and then hand the whole list to presetGenreLocalizationDao.insertAll once. A single batch insert fits better than a per-item insert inside the loop. One thing still needs a look: how insertAll handles conflicts, in case a genre row already exists. A test should save a preset with new genres and confirm they can be read back with the right userPresetId.

Separately, the helpers that list tables, column names and row data open cursors and never close them, which leaks native resources. I close each cursor once it has been read. The column-names case is safe because columnNames is read into a local before the cursor is closed.